Background work in this activity, and in several other classes, still starts through the old task factory wrapper and a separate main-thread scheduler class. Other code already uses the project's observable type and the stock Android main-thread scheduler directly. Please move the subscription refresh onto that same setup so the reactive code is consistent. Behaviour must stay the same: work on io, results on the main thread.

Right now, when the subscription info is due for a refresh, the activity wraps a UserInfoTask with TaskFactory.create, subscribes on Schedulers.io(), and observes on MainThreadScheduler.mainThread() before handing results to SubscriptionVerifier. SearchFragment already builds the same kind of pipeline with Observable2.fromCallable, so I want this spot, CollectToggleListener, ActionDialogListener and MenuActionCallback all to follow that pattern and observe on AndroidSchedulers.mainThread(). I keep one factory and one main-thread scheduler rather than wrapping the wrapper again. The threading contract doesn't change: the callable runs on io and the subscriber runs on the main thread. That matters because SubscriptionVerifier probably touches UI or activity state. I still need to confirm that UserInfoTask works as a Callable for fromCallable, and that create and fromCallable behave the same way for errors and single emission. ActionDialogListener already calls TaskFactory.fromCallable, which suggests they do.

While I'm in the PurchaseManager setup, the map initialized next to currentSku and freeTrialSkus is named detailsMap. I'm renaming it to purchaseTokens, so every reader and writer of that field has to move too. Those uses still need a look. It still starts as an empty HashMap. A test should pin down that the callable runs off the main thread, that SubscriptionVerifier receives its result on the main thread, and that a freshly built PurchaseManager has an empty purchaseTokens map.